The privacy policy dialog no longer compiles against its layout binding. The view IDs for the back and next buttons and the agreement container were renamed in the layouts. The dialog's button clicks and its shake hint for an unchecked agreement need to work again with the current IDs.

PrivacyPolicyDialog wires its buttons through the generated view binding. It uses binding.backButton and binding.nextButton, and when the agreement checkbox is unticked it shakes binding.includeAgreement.content. The layout IDs were renamed across the project: back and next for the buttons, and container for the agreement wrapper inside the included layout. So the generated fields no longer match, and this class breaks the build. The same rename is being applied elsewhere, for example selected and cancel in the avatar selector, next in the SMS captcha screen, and pay in PayDialog.

I want to keep the view IDs as the layouts now define them and only update the references here. Reverting the XML would undo a rename applied consistently across other screens. The checkbox listener on includeAgreement.checkbox probably stays as it is, but the included layout still needs a look to confirm that ID was kept. The shake should target the container view that visibly wraps the agreement text, so the hint still shows. A test should check three things: back triggers the cancel path, next triggers the agree path, and agreeing while unchecked starts the shake animation on the container.